The win popup no longer fits the rest of the game after the recent rework of the play screen, the app listener and the asset containers. It still calls the old names for the round reset, the listener event call, the popup atlas and the particle system. Because of that it either fails to build or would show the wrong button art. The popup should behave as before: load and skin its layout, swap button regions on press and release, reset and move to the next or same level, send its messages to the listener, and show fireworks.

Today WinPopup still talks to the play screen, the listener and the assets through names that other classes have moved away from. It calls game.playScreen.resetRound() before nextLevel() and restartLevel(). It sends messages 8, 11 and 16 through game.getListener().onEvent. It takes its layout rects, regions and button art from game.assets.popupAtlas. It spawns fireworks through game.playScreen.particleSystem.spawn, sized from brickWidth and brickHeight. Its gravity field is built from the math type `i` rather than Vector2.

The neighbouring popups show the new shape. LosePopup now calls playScreen.resetScore() and getListener().handleMessage, and takes its art from popupIcons. PausePopup now takes its rects and regions from popupAtlas. GameScreen exposes a public `particles` field of type Sparks and a public ballDiameter. So my plan is to rename the calls in WinPopup: resetRound becomes resetScore, onEvent becomes handleMessage, and particleSystem.spawn becomes particles.emit. The lifetime assignment moves to particles.lifetime.

The asset change is the one I have to think through, not just rename. popupAtlas still exists, but it now holds the pause popup's art. If WinPopup kept reading popupAtlas, it would still compile and then quietly skin the win dialog with the wrong rects and regions. I want the win popup's own button container, popupButtons, in every place: the LayoutLoader constructor (its rects), show() (applyRegions on its regions), the guard that checks for region 8, the pressed regions 8, 4 and 2, and the released regions 9, 3 and 1. I update the comments that name the container so they stay accurate. I also keep the "region 8 missing" guard as it is, so a press before the skin loads still returns false.

For the fireworks, the size arguments now come from playScreen.ballDiameter and playScreen.particleSpread, each times 1.3, in place of the brick dimensions. The brick fields are probably gone or now mean something else on the play screen. The other arguments stay the same: the spawn point at half width and 0.8 of the height, the count of 156, the two false flags and gameAtlas region 36. Since the scale source changes, the sparks may look a different size, and I should check that visually. drawEffects iterates particles.getParticles() the same way as before. The gravity field becomes a Vector2 with the same (0, -4f) value. Whatever reads it probably expects Vector2 now. I add the Vector2 import, and I still need to check whether the `i` import has any use left.

The order of calls matters and must stay as it is. In the close-tween callback, resetScore runs before nextLevel and resumePlay, and setVisible(false) runs last. Per its comment, setVisible(false) also puts playScreen.state back to 1. For button 605, setVisible(false) comes first, then resetScore, then restartLevel. The null checks on getListener() stay in place for messages 8, 11 and 16.

A test should build the popup with popupButtons loaded and check that win_popup.xml resolves ids 604 to 607, 612 and 2. Pressing and releasing 605, 607 and 606 should set the expected regions. When region 8 is absent, a press should return false. A fake listener should receive 8 when scoring finishes, 11 for button 607 and 16 for button 613. The next-level path after the close tween should run resetScore first, and the restart path should run it right after setVisible(false). The fireworks call should put 156 particles with lifetime 5 into playScreen.particles.